On the wallet page, the grid of pay goods pre-selects the first card, but that default is saved in fields (`selectedGid`, `selectedType`) that the item click handler never updates. The click handler writes the gid and type elsewhere, so the page keeps two separate copies of the selection. A purchase made without tapping a card should use the first item's gid and type, and tapping a card should change that same selection.

The consumer currently builds a three-column grid and types the adapter through an unclearly named class. It sets the footer flag and the click listener by writing raw fields. The first item's gid and type go into `selectedGid` and `selectedType`. `PayGoodsItemClickListener`, though, writes the gid to `walletFragment.selectedAmount` and the type to `defaultPayType`. The default selection and a user's pick therefore land in different fields. The pay flow probably reads one pair, so one of the two paths leaves it stale; I'll confirm which fields the purchase call reads. I'm making the default write into `selectedAmount` and `payType`, and the listener write its type into `payType`, so both paths share one state. The naming is odd, since `selectedAmount` holds a gid, not a price, but the listener already commits to it.

I'm also switching to `BaseQuickAdapter` and its public calls, `setFooterWithEmptyEnable(true)` and `setOnItemClickListener(...)`, instead of raw fields. This matches what `LikeDataSource` does for the VIP grid. The listener is still attached after the default selection is set. Position indexing depends on the adapter showing the same `payGoods` list in the same order. A test should check that, before any click, `selectedAmount` and `payType` match item 0. After a click on another card, both fields and `selectedPosition` should follow that card.